The game's fields carry misleading names. "cameraY" holds the current stage, "pendingAction" the screen mode and "weaponIndex" the dialogue line, among others. Tests that reach into these fields by reflection are hard to read and check. The fields should be renamed to what they mean, with the tests following.

ClosingDialogueTest checks a few things through Play.intField. It expects "cameraY" to be 5 after walking the map, it waits until "pendingAction" reaches 6 and then 18 and 2, and it expects "weaponIndex" to be 0 at the start of the closing talk. Those names have nothing to do with stages, screen modes or dialogue. The fields are being renamed to stage, screenMode and dialogLine, and the test has to ask for the new names. Play.intField probably looks the field up by its string name, so a wrong string probably fails only when the test runs, not when it compiles.

The test's logic stays the same. The same values, waits and save-byte assertion on "gamesavemap" remain. Only the strings change. The other tests need the same renames: StoryDialogueTest, WinTest, CampaignEndTest, MapTest and DefeatTest. They also cover fields such as money, maxOpenStage, dayRecords and formation. I should grep every test for the old strings so that no stale lookup is left behind.